The learning program row view model no longer fits the shared radio-row base and the binding types it now relies on. It still overrides the old item-comparison hook and feeds its observables through setters, and it has no visibility flag of its own for the description line. Learning program rows should again show their HTML description under the title, only for enabled programs with a non-empty description, and should be told apart by program name.

Right now LearningProgramItemViewModel observes the message text for the program's description, turns it into rich text with RichTextUtils.fromHtmlWithContext, and pushes it into description through setter(). It pushes "enabled and description not empty" into descriptionVisible the same way, and it overrides areItemsTheSame, comparing items by name with null-safe handling. The base RadioItem now owns description as a CharSequenceObservable, set through setDescription, but nothing in it provides descriptionVisible. The observables are fed through consumer(), and the comparison hook is probably named itemsEqual now, so this class has to follow all three. I'll declare descriptionVisible here as a public BooleanObservable that starts false. A row hidden by default is right, because the flag only turns true once the item is enabled and the description has text. The message text now reaches fromHtmlWithContext with an explicit toString(), since the text stream probably carries a CharSequence rather than a String. The name comparison keeps its null handling under the new override name.

The layout for item_learning_program_selection and the adapter's renamed hooks (createViewModel, unbindViewModel) still need a look so the view binds descriptionVisible and description by these names. A test should check three things: a disabled item or an empty description keeps descriptionVisible false, an enabled item with HTML text turns it true and renders the text, and two programs with the same name, or both null, compare as equal.